The sign-up screen lacks test coverage for registering an e-mail address that already has an account. In that case the server answers 409, and the user should see the server's own message ("This e-mail address is already registered") in a Snackbar. They should not get a "check your mail" dialog, they should stay on the sign-up screen, and no activation link should be created. This needs to be pinned down so the behaviour cannot regress silently.

The test helper `tap` finds the button by its label, clicks it, and then always calls `run.settle()`. For the other flows that is what I want, since they end in a dialog or a screen change. A Snackbar is different: it is only up for about 2.75 s, and settling fully would probably run the looper past its timeout, so it would be gone before I could read it. I give `tap` a `settle` parameter that defaults to true, so every existing caller is unchanged. The new test passes false and checks the Snackbar itself.

For the check I add a helper that steps the main looper's clock in 50 ms slices with `idleFor`, up to a limit in seconds. Between slices it sleeps briefly so the request to the test server can come back on its own thread. After each slice it searches the decor view for a shown `TextView` with the Material `snackbar_text` id and returns its text, or null if none appears before the limit. The test then asserts the server's exact message, that there is no latest dialog, that the last screen is still "sign up", and that the server has no activation link for test@example.com. I assume that address is already seeded as a user on the test server, which still needs checking.